The payment methods screen sets its RecyclerView layout manager in code, with a comment saying the layout's own setting cannot take effect in this build. That is no longer true, so the workaround is redundant. The list should take its layout manager from the layout alone.

Right now `populateRecyclerView` assigns a `LinearLayoutManager` to `binding.rvPaymentMethod` before it sets the `PaymentMethodsRVAdapter`. The comment there says the XML `app:layoutManager` attribute cannot reach RecyclerView because of how library R ids are fixed in this build. If that limitation is gone, the code assignment just repeats what the layout is meant to declare. It also keeps a misleading comment and the only use of the `LinearLayoutManager` import. I'll drop the assignment, its comment and the unused import, and leave the adapter setup and the `AvailabilityModel.AVAILABLE` filter as they are.

The risk is a RecyclerView with no layout manager, which shows nothing and logs a warning. So I still need to confirm that the layout for `rvPaymentMethod` really declares `app:layoutManager`, probably as a linear manager in vertical orientation, so the list looks the same as before. A useful check opens the screen with a few available payment methods and asserts that the list has a non-null layout manager and that the items render in a vertical list.